In the control group row, the label beside the icon takes whatever height it happens to report when the row is built. A label that has not been laid out yet reports 0 height and collapses, so its text can vanish or get clipped. The label should size its height to its own text.

Right now accTextParams is built from accText.getWidth() and accText.getHeight(), both read at construction time. For a view that has not gone through layout, both are 0. The 0.3 weight rescues the width inside the horizontal LinearLayout, but nothing rescues the height. The label ends up zero tall, or stuck at whatever stale height it had, so the text does not show properly. The comment above it states this behaviour outright.

I am keeping the width exactly as it is, measured width plus the 0.3 weight, because the horizontal split depends on it. Only the height changes, to LinearLayout.LayoutParams.WRAP_CONTENT, so the label measures itself against its text. I could take MATCH_PARENT instead, but that would stretch the label to the row's height. Wrapping is the smaller change. The comment needs updating too. A test should build the group with a label that has not been laid out and check that, after layout, its height is non-zero and fits its text, while its horizontal share is unchanged.